In the group show/hide settings screen, the code that lays out tree nodes into rows uses a numbered local, row1, for each fresh row it starts. The name reads like a leftover and is easily mistaken for the current row. Locals should get descriptive names, and the row layout must behave exactly as it does now.

Two loops in SettingGroupShowOrHideActivity split tree nodes into rows. One builds showRows and caps a row at 4 entries. The other builds hideRows and caps a row at 8. When the current row is full, each loop creates an ArrayList called row1, puts the node in it and appends it to the row list. Otherwise the node goes into row. The name row1 says nothing about its role, and sitting next to row it looks like a second copy of the same row. I'll rename it to newRow in both places, since that is exactly what it is. This is a pure rename. The 4 and 8 caps, the checks on row.size() and the order of appends stay untouched.

The same numbered-suffix habit appears in other files, for example e1, intent2, p2, imm5, json2 and b1. Those get the same descriptive renames. In each case I need to confirm the new name doesn't shadow or collide with another variable in the same scope. In SMDimensionalCodeActivity, for instance, there is already a separate catch that uses e, so the rename there has to stay inside its own scope. There's no behavior to test beyond a clean compile. Any existing check that a full row rolls over into a new row should still pass unchanged.